The project fails to compile because call sites still pass values under their old declared types. One example is WorkTimeline, which now takes a UiComposer but is handed a plain Composer. These casts and local declarations need to match the current signatures so the app builds and the dispatching lambdas keep working unchanged.

ComposeLambda2 is a dispatcher keyed on $r8$classId. In its default branch it calls WorkTimelineKt.WorkTimeline with the composer argument cast to Composer. The compiler rejects this because the target parameter is now typed as UiComposer. Case 0 has a similar problem: it casts f$0 to PanelCorner up front. That cast probably no longer matches how the value is stored or consumed, so it either breaks the build or risks a ClassCastException at runtime.

The smallest fix is to change the cast for obj to UiComposer and to type panelCorner as Object. I prefer this to adding overloads or adapters, because other call sites are being realigned the same way, for example ScreenOrFeedLambda casting to UiComposer and SwitchLambda2 loosening its parameter to Object. I still need to check that the code in case 0 that uses panelCorner compiles against Object. Where it needs a specific type, it may have to cast at that point. A test should confirm the build succeeds and that the default branch still renders WorkTimeline and returns Unit.